The C2P ("Pago Móvil") payment screen is hard to follow. Its startup calls carry names such as "payment request" and "payment retry" that do not match what they do. The view binding also exposes each field under several extra alias names. The screen should load the bank list and refresh the summary under names that say so. Every helper should use one set of view names, so the code can be read and maintained without guessing.

Right now MobilePaymentDetailsFragment launches PaymentRequestCoroutine and PaymentRetryCoroutine on Dispatchers.IO and attaches PaymentClickListener to the date field and the confirm button. It also keeps a normalizeDocument bridge only so FieldTextWatcher can reach the companion's version. PaymentDetailsBinding copies most views into alias fields (emisorPhone, etEmisorPhone, bankEmisor, btnConfirmPayment and so on) for different helpers. The "retry" block calls paymentRetry() and then redraws the summary. Names like these hide what startup really does.

I'll give the startup blocks honest names. One block loads the bank list from getC2pBanks() and, on any exception, falls back to loadBanks() on the main thread. The other fetches getBcvRate() and redraws the summary even after an exception. I'll also attach MobilePaymentClickListener directly. Keeping the aliases would leave three names per view, so I'll drop them. That means MobilePaymentClickListener, the date listener, FieldTextWatcher, BankHintsCoroutine and the two error coroutines all have to move to the canonical binding names, and FieldTextWatcher probably has to call the companion directly. Tests should pin the bank fallback, the summary redraw after a failure, and the click listener's unchanged field-order validation.